When a user taps share in the commodity share dialog, a capture-and-share runs 1.5 seconds later. If they tap again, two shares fire. If the dialog is closed or destroyed in the meantime, the pending share still runs and can crash on dismiss, and the loading dialog may stay up. One share per tap sequence is wanted, with nothing left over after the dialog goes away.

Right now each share tap lays out the share image and posts a Runnable on `handler` with a 1500 ms delay. That Runnable captures `mRlShareImgh`, hands the image to `ShareShopCoupon.shareImg`, calls `dismiss()`, closes the `LoadDialog`, and sends analytics. Nothing cancels an earlier post, so repeated taps queue several shares. Nothing ties the post to the fragment's lifecycle either, so it can run after the dialog is gone. Calling `dismiss()` at that point, possibly after state is saved, can throw. And if the user backs out first and `dismiss()` throws, the `LoadDialog` is never closed, because this Runnable is the only place that closes it.

I'll clear the handler before posting, so the latest tap wins. The Runnable will use `dismissAllowingStateLoss()` instead of `dismiss()`. I'll also override `onDestroy` to remove pending callbacks and dismiss the `LoadDialog` before calling super. I'm clearing the whole handler with a null token rather than tracking a Runnable field. That only holds if `handler` carries nothing else this dialog needs, which I still need to check. Tests should pin down three things: a double tap produces one share, destroying the dialog before 1500 ms produces no share and no lingering loading dialog, and dismissing after state is saved doesn't crash.